Throughout the app's activities, view lookups still carry explicit casts such as (ImageView) or (ImageButton) on findViewById results. Glide resource loads also box drawable ids with Integer.valueOf. This is leftover noise that lint and the IDE flag as redundant. We want these cleaned up across the codebase so the activities read plainly, with no change in behaviour.

In puzzle_start, onCreate assigns backgroundView and backButton through casts on findViewById. The dialog code assigns finishedImageView through a cast on dialogView.findViewById. Glide's load is handed Integer.valueOf(R.drawable.belakangmasuk1). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Glide's load takes an Integer resource id, so autoboxing of the plain int does the same job as the explicit valueOf. The fix is simply to drop the casts and the boxing. Suppressing the warnings would only leave the clutter in place.

The same cleanup probably belongs in every class that has the pattern: Belajar_huruf_Activity, angka, belajar_binatang, and ShowFinishDialogListener. Others still need a look. One edge case is where a result feeds a method call instead of an assignment, because inference has no target there. These sites all assign to typed fields or locals, so they are fine. Nothing here is behavioural, so there is no real test to write beyond making sure it compiles and the screens still load their images and buttons.